The pool in WebkioskDB throws a NullPointerException when asked about a database name it has never registered. This happens when requesting a connection and when reading its usage, maximum, free or timeout figures. Unknown names should give empty answers instead, so monitoring code and tests can query any name without crashing.

Right now every per-database method in WebkioskDB looks the name up in the dbs map and dereferences the result straight away. In getConn it reads db.timeout before synchronizing. In getUsedConnection, getMaxConnection, getFreeConnection and getTimeout it returns a field or free.size(). A name that was never configured makes dbs.get return null, so all of these throw. The pool test is about to ask for the max and used counts of "nosuchdb" through DBUtils. I want those to come back as 0, not as an exception.

The simplest fix is to fetch the DB once into a local variable and check it for null. The counters return 0. getConn returns null, which probably matches what callers already do when no connection is available, though the callers still need a look. I prefer this to creating entries lazily, which would make up a pool for a typo. The test should pin down that an unknown name reports 0 max and 0 used. It should also check that opening and closing a MyDB leaves the used count unchanged.